The "more" dialog fragment no longer builds against the reworked shared models and helpers. Every row model now shares a common base type with renamed fields. Meta category codes can be null. The list partition helper, the popular-item view model call and the like/filter callback class all have new names or signatures. The dialog base hook this fragment relied on to size its window also seems to be gone. I want the fragment to compile again and behave exactly as it does today: a full-screen dialog that builds the same rows, in the same order, with the same view types and column groupings.

Right now the fragment keeps an untyped list of rows and fills it with several model types. There is a meta category tab row (view types 44 and 61), best double/triple product rows (42 and 45), recommend rows (49, 50, 51 and 53), detail product rows (55, 56 and 57), and brand rows (59 and 63). The constructor calls use names like filterMetaList, sortType, infiniteItemList, infiniteList, deviceType, index, brandShop and infiniteBrands. The sort-change branch builds a local list the same way and swaps it into the adapter. Window sizing hangs off an onDialogReady override that calls applyDialogDefaults.

The shared model classes were probably reshaped around one base type with uniform names. So I type both modelList and the per-branch local lists as ArrayList<BaseModel> and rename the arguments to match. The old infiniteItemList/infiniteList becomes itemList, the old itemList (the full recent list) becomes itemAllList, index becomes itemPosition, and deviceType/sortType become listSortType. The brand rows take item and itemList. MetaCategoryTabModel now needs title, cornerName, cornerDesc and moreUrl. This fragment never had values for those, so I pass null and carry metaCategoryList and listSortType as before. I keep the trailing positional view type (49, 55 and so on) after the named arguments because those positions still line up. I also narrow the filtered meta list in case 59 from MutableList to List, since the tab model takes a List.

Some of these renames are easy to get wrong. The partition helper moves from partitionArrayList(list, n) to partitionList(n, list). The chunk size is now the first argument, so I check each call keeps 2 for the double layout and 3 for the triple one. There is one quiet edge: when there are no recent items, the single 42 row has a null itemList and the whole recentList as itemAllList. Swapping those two would silently change what that row renders. metaCode is probably nullable now. In the default setup and the brand refresh click I fall back to an empty string, which matches what SingletonData.metaCategoryCode already gets when no categories are filtered. The popular-products request is renamed to getPopularItem, and the like dialog now takes a FilterDialogAction with the same prdNo, 1 and fragment arguments. I am assuming those keep the same parameter order, and that still needs a look.

For the window, I could look for a replacement hook in the dialog base class, but that class seems to have dropped it. I move to onStart instead. There the dialog window exists, so I set it to match parent in both dimensions, like the end dialog does, and keep the sizing helper private to this fragment. I also add a title-less style helper like the category dialog's. Where it gets invoked still needs a look, because setStyle only has an effect before the dialog is created. Doing the sizing in onCreate would be too early, since the window is not there yet.

Related code moves with this. The companion callback class writes to moreAdapter.items rather than list, and it builds brand like items with brandName. The adapter's title holder exposes onSortClickListener. Anything else that reaches into this fragment's modelList or the adapter's old property should be checked the same way.

A test should open the dialog and check that the window fills the screen. It should build rows for type 41 with zero, one and several recent items in both sort types. The expected rows are one tab row followed by groups of 2 (view type 42) or 3 (45), with itemPosition counting from 0 and itemAllList always the full recent list. For 46 and 54 it should confirm the leading 49 or 55 row appears even when the product list is null. It should also cover a meta category with a null code, to make sure the request goes out with an empty string and does not crash.